PinyinUtil configures its pinyin output format through cryptic names: it imports classes `a` and `c` from the pinyin4j format package and calls `format.a(a.b)`. Readers cannot tell what case or tone setting is meant, and the calls probably fail to compile against the standard pinyin4j library. The format setup should use the library's real public API so the code builds and its intent is clear.

Both conversion methods in PinyinUtil build a HanyuPinyinOutputFormat and then call `format.a(...)` twice, once with `a.b` and once with `c.b`. Those single-letter classes and the overloaded method `a` say nothing about intent. The published pinyin4j API probably does not expose them, so the file depends on an unusual build of the library and breaks against the normal artifact. The surrounding logic gives the intent: characters above 128 go through PinyinHelper, so the output should be lowercase pinyin with no tone marks. I'll switch the imports to HanyuPinyinCaseType and HanyuPinyinToneType and use `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`.

I am assuming `a.b` meant lowercase and `c.b` meant no tone. That mapping needs checking against the current outputs, because a wrong guess would quietly change results, for example adding tone digits. The V-character setting stays at its default, so ü still follows whatever the library does by default. The build probably needs to point at the standard pinyin4j dependency, and other files that use the same short names need a look. A test should pin down a fixed Chinese string and check that both methods return lowercase, toneless pinyin, and that ASCII input passes through unchanged.